The input-method base fragment, which drives the chat-style text, emoji and voice input, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt2, paramAnonymousView and localView2. The option dialog's position is set with a bare 81 that only a comment explains. The list view is wrapped in casts that add noise. I want this file to read clearly, with descriptive names and named constants, while every behaviour stays exactly as it is: keyboard and emoji panel handling, recording duration, dialog placement and list scrolling.

Today the fragment works, but the code hides its intent. onSizeChanged receives paramInt1 through paramInt4. The surrounding comments show that the second is the new height and the fourth the old height: "smaller new height than the old one means the soft keyboard opened", and an old height of 0 marks the first layout pass. A reader has to hold that mapping in their head. The same is true of paramBoolean in showInputPanel, which really means "also show the keyboard", and of paramAnonymousLong in onRecordResult, which is the recorded length in milliseconds. Renaming these to width, height, oldWidth, oldHeight, showKeyboard and duration turns the existing comments into something the code says by itself. The dialog-building locals in initRecordViews become dialogView, builder and mainContainer, and the listener and onCreate parameters follow the usual Android names (view, parent, position, id, savedInstanceState).

The gravity in showOptionDialog is the clearest case. It assigns 81 and needs a comment to explain that this is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int and lets the comment shrink to just stating that the dialog sits at the bottom center. That means importing android.view.Gravity. I prefer the expression over a private constant, because the framework names already say everything.

The casts to ListView around getPullToRefreshListView().getRefreshableView() in scrollToBottom and initViews look redundant. The only calls made through them are setSelection and setOnItemClickListener. Before I drop the casts, I still need to confirm that the declared return type of getRefreshableView exposes both of those methods. It probably does, since the pull-to-refresh list is presumably typed to its ListView. Once the casts are gone, the android.widget.ListView import in this file is unused and goes too. Another file in the project also has an unused ListView import, so it is dropped alongside.

For onScrollDirection I am choosing scrollUp and lastVisibleTop. The body here never reads either argument, so nothing in this file depends on that choice. I still want to check the names against the callback interface's declaration, so they do not mislead anyone. For setCurrentInput, input is enough: the flags are tested with bit masks against currentInput, and that logic stays untouched. onImageSelected's bitmap parameter is only renamed.

The main risk in a pass like this is accidentally changing an expression while renaming inside it. In onRecordResult the duration expression keeps its exact form: the int cast still applies to the sum, and the result is still divided by 1000. Only the identifier changes, and any change to that arithmetic belongs in separate work. Likewise, the onSizeChanged conditions keep their comparisons, height < oldHeight and oldHeight == 0, with the variables substituted one for one. The originalHeight assignment now reads from height, which is the same argument position it read before. The showOptionDialog gravity evaluates to the same value, so placement cannot shift.

Since behaviour should not change, the useful tests pin down invariants around the renamed code. The option dialog's window gravity should still equal BOTTOM | CENTER_HORIZONTAL. scrollToBottom should select count minus one plus the header count, for example index 10 for ten items and one header. onRecordResult should still report 1 for 1499 ms and 0 for 499 ms. onSizeChanged should keep treating a shrinking height as the keyboard opening and an old height of 0 as the first pass. A clean compile also confirms that the cast removal and the import changes hold.